The startup routing code that decides which screen follows launch no longer builds. The coroutine that runs the launch sequence reaches into the router for its checkers, repositories and the location-bypass decision, but the router keeps those private. This blocks the app from starting, which matters because every launch goes through this path. The wanted outcome is that the launch sequence builds and routes exactly as before: certificate refresh on update or fresh install, the language-conflict screen, EULA, compatibility, timers, and onboarding versus main screen.

Right now NextScreenRouter takes its dependencies as private constructor properties, and its isBypassed helper is private too. That helper returns true only for untrusted users without location permission who have a uri, and only when the country check itself is not bypassed. LaunchCoroutine is written against a router that exposes these members to it. It reads softwareUpdateChecker, certificatesLoadedChecker, onBoardStateChecker, resourceProvider, keyValueDaoWrapper and others through `router.`, and it also names members the router never had: resolveStartup, appRepository, languageChecker, timers and featureFlags. So the build breaks in two ways, through visibility and through names that do not match.

My fix is to widen visibility only where the coroutine needs it. I drop `private` from softwareUpdateChecker, certificatesLoadedChecker, onBoardStateChecker, abbreviatedOnboardingChecker, resourceProvider, g7CgmInitializer, phoneConflictChecker, gcsFeatureFlagRelay, keyValueDaoWrapper and appCompatRepository, and from isBypassed. userKeyValueRepository, countryValidator, gpsUtils and settingsService stay private, because the coroutine does not touch them. I prefer this to adding forwarding methods on the router, which would only duplicate the checker APIs. Going back to keeping everything inside the router would undo the extraction. Then the coroutine has to call the names that really exist: isBypassed instead of resolveStartup, appCompatRepository, gcsFeatureFlagRelay, g7CgmInitializer.startTimers, phoneConflictChecker for the language check, and the router's get/set pair for the one-time flag. I still need to confirm that each of these members exists with the signature the coroutine uses, and that launchSource really fits isBypassed's nullable String.

A test should pin down the order of routing decisions. Certificate refresh should be flagged only once per process. The language-conflict screen should win when onboarding is incomplete. The bypass should be granted only under the stated conditions, including a null or empty uri.